In ATLGraphModel, the exception handler for SAXException calls its variable `tfe`, a name that suggests a transformer exception rather than a parsing error. In the method that sends a model to a checking server, the SERVER_USEIT and SERVER_LOCALHOST branches use the numbered locals `service1`/`port1` and `service2`/`port2`. These names make it hard to tell which server a call goes to. I want the names to say what they hold, so the code is easier to read and review. Behaviour must not change: the same calls, arguments and results for every server choice.

Right now the XML parsing routine catches ParserConfigurationException, SAXException and IOException and rethrows each as an ATLException with the original message. The SAX handler calls its variable `tfe`, which is probably left over from a TransformerException pattern and does not match the type it catches. In the server dispatch switch, the SERVER_USEIT case builds an `atl.library.useit.ATLCheckerService` and gets its port. The SERVER_LOCALHOST case does the same with the localhost package. The locals are numbered 1 and 2, and the first case already uses plain `port`. That numbering says nothing about which backend each one is. It is also easy to mix up, because the localhost branch alone passes `connection` where the others pass an empty string.

I'll rename `tfe` to `saxe`, in line with `pce` and `ioe`. The numbered locals become `useitService`/`useitPort` and `localhostService`/`localhostPort`. Another option is to pull each case into its own helper method, but that is a bigger restructuring than a naming fix calls for. Renaming alone keeps each branch readable on its own. Each pair is declared inside a switch case, and Java case labels share one block scope. So the new names still have to be unique across the cases, which the server-specific prefixes take care of.

Nothing outside this method refers to these locals, so no other code has to change. Every argument stays the same, including `ZipModel(model)` in the compressed path and `connection` for localhost only, as do the `break`s and the default branch. Existing tests should be enough here. If there is a test that drives each server index through both the compressed and uncompressed paths with a stubbed port, it would confirm that results and arguments are unchanged.